The fragments don't compile against the view binding classes as they are now. The field names they use for the recycler view and the root layout no longer match what the bindings expose. Fragment code needs to use the current binding field names so the build succeeds and the screens keep working.

In InThisIssueFragment, the adapter callback sets the adapter through binding.mRecyclerView. onCreateView returns binding.root as its LinearLayout. Neither field name matches what the binding types now expose. The recycler is now recyclerView and the fragment's root LinearLayout is linearLayout, so both references fail to resolve. The same renaming runs through the neighbouring fragments: FollowCategoriesFragment needs recyclerView, and SubscriptionFragment needs recyclerView, frameLayout and descriptionText. The hand-written label binding classes go the other way, with rootLayout becoming root and the icon row fields taking the article-style names.

I'll only update the references and leave the surrounding null checks as they are. The checkNotNullExpressionValue message still reads "binding.root", which is harmless. Renaming the binding fields back would just break the other callers. I still need to check the other fragments and adapters for leftover mRecyclerView or root uses. A build plus a quick launch of the issue screen should confirm the list attaches and the header inflates.